The Google sign-in code reaches its own activity through the singleton accessor instead of using the instance's own field. This happens in sign-out, silent sign-in and the connected handler, even though the code already runs on that same instance. The indirection makes the code noisier and hides which object's state is used. The helper should use its own field directly, and behaviour should stay the same.

In MyGoogle, the instance methods for sign-out, silent sign-in and onConnected all look up the activity through MyGoogle.getInstance().activity. They attach the signOut and silentSignIn completion listeners to it and pass it to Games.getPlayersClient. These are non-static methods, so they already have an activity field on this. If MyGoogle is a true singleton, the accessor returns the same object, and the round trip only adds noise. It also makes a reader wonder whether a different instance could be involved. I'll use the plain field in all three places. The same pattern shows up in MyActivityManager's onStop and onStart, which call getInstance().getCurrentActivity(), so that gets the same cleanup.

The one edge case is whether this and getInstance() could ever differ. That would happen if MyGoogle were built with new elsewhere, or if getInstance lazily created an instance that differs from the caller. I still need to confirm that getInstance is the only way to construct MyGoogle. If it is, nothing changes in behaviour. A check should confirm that sign-out and silent sign-in still bind their listeners to the current activity, and that the player lookup still runs after connecting.